AbstractEditorFactory keeps a protected final field for every one of the fifteen dependencies its constructor receives. Most of these fields, such as the editor config, file tree, filters, scheduler and executor, are never read by the factory or its subclasses. This makes the class misleading and heavier than it needs to be. The factory should hold only the dependencies it actually uses, with behaviour unchanged.

Right now the constructor copies every argument into a protected final field, but the abstract class only exposes createTask and needs just a few of those fields. My plan is to keep store, view and cancellation and drop the others. I'm leaving the constructor signature exactly as it is for now, so the subclasses' super(...) calls still compile. The parameters that are no longer stored just go unused. I could shrink the signature too, but then every call site would have to change at once. Doing it this way keeps the change small, and the signature can be trimmed later.

The danger is a subclass or a class in the same package that still reads one of the removed fields, like tracker, scheduler or taskExecutor. Since the fields are protected, the compiler will catch any such use. Still, I need to search the subclasses and fix each one by having it keep its own copy or fetch the value another way. I also need to check whether anything uses these fields through reflection or a framework, because the compiler would not catch that. No behaviour should change, so the tests only need to confirm that the factories still build and that createTask still produces working tasks that use store, view and cancellation.